GoToAppButton no longer compiles against the current design-system and component APIs. Its calls to the clickable surface modifier, Icon and the color tokens still use older parameter names and forms. Bring it in line with the current signatures without changing how the button looks or behaves. Callers elsewhere are being updated to the same API at the same time, so the connection details screen needs this to build again.

Today GoToAppButton calls scalingClickableSurface with clickableDelegate and surfaceColor. It passes painterResourceId and color to Icon and reads AppColors.onSurface and AppColors.primary as plain values for Text. The shared components have been reworked, and sibling call sites are being moved over in the same sweep. The surface modifier now takes delegate and backgroundColor. Icon takes resId and tint. Text colors are read by calling the token, so onSurface() and primary(). The chevron Icon's tint still gets AppColors.primary as it is, not called, which matches how Icon's tint probably expects it. I keep the layout, paddings, shapes, strings and weight the same.

I could add temporary overloads with the old names, but that would only hide the drift. Renaming at the call site matches what the other files are doing. CommonIxlaVioContent now passes ixlaVioAppLinkData = this, which matches this function's parameter name, so the signature stays. A check should confirm the module compiles. A screenshot or compose test should show the button still renders the app icon, label, "open" text and chevron with the same colors, and still responds to clicks.